The library's click-action wrappers, including IntValueAction and the playlist item action, depend on the app-specific Callback and ContentSlot interfaces. Compose and Kotlin code expect plain Kotlin function types. These wrappers should work directly as standard Kotlin lambdas, with their behaviour unchanged.

Right now IntValueAction implements the app's own ContentSlot and holds its click handler as a Callback. It takes the callback, the position and the kind in that order. Its invoke() switches on $kind, and the class comment says every kind passes the same boxed position. Because of the custom interfaces, these objects can't be handed straight to code that expects Kotlin's () -> Unit or (T) -> Unit. The new library composables take exactly those types, such as onClick: (TrackDto) -> Unit, and so does SettingsItem in profile.

So I'm switching the class to implement Function0 and typing $onClick as Function1, leaving the field names, the constructor argument order and the invoke() body as they are. Adding adapters around the old interfaces would also work, but it keeps two parallel abstractions alive. PlaylistItemCallbackAction needs the same swap. Call sites that build these actions with Callback instances, and any leftover uses of ContentSlot or Callback, still need a look. A test should check that invoke() hands $onClick the boxed position for every kind and returns Unit.